The GoSearchResultFragment factory is named getInstance, but the Android convention for fragment factories is newInstance. The name suggests a shared singleton, when each call actually builds a fresh fragment with its own keyword. It should be renamed newInstance, and its doc comments and callers should follow.

Today the companion factory getInstance(keyword) creates a new GoSearchResultFragment. It puts the keyword into the arguments bundle under the private KEYWORD constant so the keyword survives recreation. Despite the name, nothing is cached, so every caller gets a distinct instance. I am renaming it to newInstance so it matches the usual Android fragment idiom and states the real behaviour. The body stays the same: same bundle, same key. I also update the two KDoc references, the class comment's [GoSearchResultFragment.getInstance] link and the KEYWORD comment, so they don't point at a name that no longer exists.

Every call site of getInstance has to switch to the new name. That is probably whatever builds the search result pages, maybe through something like CommonFragmentPagerAdapter, and I still need to look for those callers. Kotlin will fail to compile on any I miss, so nothing can slip through silently. A test should check that newInstance("x") yields arguments whose KEYWORD entry is "x" and that initData reads it back.